The text-change watcher for PercentEditText2 refers to names the view does not provide: a watcher-enabled flag and a clear-icon binding. The watcher does not compile. It should build against the view's real members and behave as before. The percent selection stays untouched while the watcher is disabled, and the cancel icon shows only under its existing conditions.

In the PercentEditText2 branch, TextChangeWatcher reads `textWatcherEnabled` to decide whether to return early, and it toggles `binding.clearIcon`. The view's flag is actually called `textWatcherEnable`, and it is private. Its setter also toggles the decimal watcher, so the "%" text written by updateDisplayText is not taken as manual input. The cancel icon in the binding is probably `ivInputCancel`, which I still need to confirm in the layout. I will point the watcher at those names. I will also drop `private` from `textWatcherEnable` so the watcher can read it. I prefer that to adding a separate getter, because the property and its setter already carry the meaning I need.

The logic itself does not change. A disabled watcher returns before anything is deselected. The icon is VISIBLE only when the text is non-empty and `inputEnable`, `allowCancelVisible` and `isFocusable` all hold, and GONE otherwise. The listener is still invoked afterwards. Tests should check three things. With the flag off, a text change leaves the percent chips selected. Each failing condition hides the icon. Non-empty input with every condition true shows it.